The scene handler only resolves the display and its resource pages after a GameScene has been attached. If it is hosted some other way, for example attached directly to an engine host as the dialog test does, those lookups fail. They should resolve from whatever host the handler is attached to, so that dialogs and menus can be built and tested without a full game scene.

Today SceneHandler keeps its own `game` field. `attach` sets it and `detach` clears it. `getDisplay` asks `game` for the DisplaySystem, and `getResourceContext` returns `game.getRenderContext()`. That field is set only through `attach(GameScene)`. A caller that uses `attachHost` directly with a plain Host leaves it null, and the first display or resource lookup throws. This is how the new dialog test wires a handler to a stub engine whose `getSystem` serves DisplaySystem.ID and PageCache.ID. SceneHost already tracks the attached host, so the second reference is redundant and fragile.

I'll drop the `game` field and resolve both lookups through `getScreen().getSystem(...)`. The display comes from DisplaySystem.ID, and the page source comes from the system registered under PageCache.ID, cast to PageSource. That matches what the test host provides. I still need to confirm that GameScene registers its PageCache under that ID, so that real scenes get the same object `getRenderContext` used to return. Detached handlers now depend on whatever `getScreen()` returns after `detachHost`, so I should check that case too. A test should open a dialog on a stub-hosted handler and see that `getDisplay` and `getResourceContext` return the host's instances.